The city list fragment still calls its adapter's refresh methods by the unclear names g and f, so it is hard to tell which rows get redrawn. These calls should read as the standard RecyclerView notifications, so that behaviour is obvious and the code stays easy to maintain.

In the fragment, finding a matching cityId calls adapter.g(i) for that one position. Replacing the city list calls adapter.f(). When the IS_DARK_THEME argument is true, the adapter's darkTheme flag is set and f() is called a second time. The intent is clear: g redraws a single item and f redraws the whole data set. Renaming these to notifyItemChanged(i) and notifyDataSetChanged() makes that plain. It is a naming change only, so refresh behaviour should stay the same. The other holders and click listeners in the same area are probably getting similar renames.

I keep the existing structure, including the double refresh on the dark-theme path. Changing that order is a separate question from naming. A test should check two things. A city update should redraw only the row whose cityId matches, and only the first match because of the break. Loading a new list should refresh the whole adapter, with darkTheme set only when the argument is true.